The dialpad has no way to tell whether IMS messaging is enabled for a SIM slot, so its message button can't be limited to slots where messaging works. The ImsUiManager also refers to a settings method and an icon property by names that no longer match what the settings model and TintedIcon provide. The dialpad needs an availability check per slot, and these calls need to resolve again.

ImsUiManager already hands out the message icon for a number, type and slot, but it offers nothing that answers "is messaging on for this slot". The dialpad needs that answer before it shows its button. The IMS manager behind imsManagerDependency already has isImsMessageEnabled(slotId), so I'll add a small isMessageAvailable(slotId) that simply delegates to it. I'm not folding the check into getMessageIcon. That method deliberately passes the raw slotId on, possibly -1, and only uses the slot to pick the interface. Mixing in availability would change what icon callers get. With a separate method, a slot of -1 just goes through to isImsMessageEnabled, and how it handles that still needs a look.

Two existing references are also stale. The airplane-mode popup calls observeGlobalSetting("AIRPLANE_MODE_ON") on SettingModelImpl, and the call should be loadByName("AIRPLANE_MODE_ON"). The subscribe and observe schedulers stay the same, and the popup is still dismissed only when the value reports a change. In the video-call icon update, the icon resource comes from icon.iconRes, and that should read icon.icon before the new TintedIcon is built with the SIM icon and tint. Tests should check that isMessageAvailable returns whatever the IMS manager reports for each slot. They should also check that the popup still dismisses only when the airplane mode value changes.